The generated Dagger factories for our API bindings, such as the one producing AddressSource from ApiProviders.provideApiClient, refer to the scheduler dependency by an unclear type name, f.a.q. They also reject null results through an equally unclear helper, b.t.a_2.a_3.a. This makes the factories hard to read and hard to match against ApiProviders. Their javadoc links also do not resolve to a real signature. The factories should name the real RxJava Scheduler type and use Dagger's own null check, keeping the same behaviour and error message.

Right now this factory holds a Provider<f.a.q> field and takes javax.inject.Provider<f.a.q> in both the constructor and the static create. It passes an f.a.q value into provideAddressSource, which forwards it to ApiProviders.provideApiClient. The javadoc links cite provideApiClient(DaltavikApi, f.a.q). The result is checked with b.t.a_2.a_3.a and the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what f.a.q is from reading the code. ApiProviders probably declares that parameter as io.reactivex.Scheduler, but I still need to confirm that. The null-check helper has the same problem.

I'll write io.reactivex.Scheduler fully qualified everywhere the dependency appears: the field, the constructor, create, the provideAddressSource parameter and both javadoc links. I'm not adding an import, because the file already spells out javax.inject.Provider in full. Fully qualified names also keep the {@link} signatures exact. For the null check I'll call dagger.internal.Preconditions.checkNotNull with the same message text, since this class already implements dagger.internal.Factory. The argument order in create stays as it is: daltavikApiProvider.get() first, then dependencyProvider.get(). The existing comment about left-to-right evaluation stays true.

The same pattern sits in the sibling factories, DaltavikServiceFactory, DaltavikRepositoryFactory and DaltavikGatewayFactory, so they need the identical change. Any other file that still mentions f.a.q or b.t.a_2.a_3.a should be searched for and updated too. A test should cover four things. First, create passes the scheduler from the provider through to ApiProviders unchanged. Second, providers are read in argument order. Third, a null result from provideApiClient throws NullPointerException with the exact existing message. Fourth, the factory compiles against the real Scheduler type.